When a parent (user_type "2") opens the exam batch list, the request carries only uid, so the server cannot tell which child is meant. The list should show the batches of the student the parent chose and stored in MODE preferences.

Right now StudentBatch builds its "exams" request with tag, uid and level, and adds student_id only when user_type is "1". Every other type, parent included, sends uid alone. So a parent with a chosen child gets no student-specific result. The fix is to widen that condition so user_type "2" also sends student_id. Teachers and other types keep sending uid alone, and a teacher still gets no batches and warning 1. That holds only if student_id for a parent really comes from the "ID" entry in the "MODE" shared preferences, so I need to check where student_id is set for that case.

In the test I pin this down for a signed-in parent ("103"): I store "502" under ID in MODE, start the activity with only the module extra, and expect exactly one batch, "3C". The existing documentation comment for the test gets updated to match.

Alongside this, I'm switching the request to the app's shared queue in appcontroller instead of creating a new Volley queue on each call and retry.